Title bars across the activities call `initTitleBar` with a bare `1` or `0` to choose the theme. This hides what each page looks like and makes the choice easy to get wrong. The theme choice should read by name everywhere, while every screen keeps the look it has today.

In `DetailWayBillActivity.initView` I see `initTitleBar(titleBarView, getString(R.string.waybill_detail), 1, false)`. The `1` is a theme selector with no name. Detail-style pages such as shipping, arrive, delivery, handover, transport track and dispute pass `1`. List-style pages such as waybill manage, handover and my handover pass `0`. Nothing at the call site says what either value means.

I plan to give these values names in `Constants`: `CHANGE_TITLE_THEME` for `1` and `DEFAULT_TITLE_THEME` for `0`. Each call site then uses the name. A new enum would mean changing `initTitleBar`'s signature, and I want the widest sweep with no change in behaviour. The constants must keep exactly their current integer values, or title bars will change colour. Files that lack the `Constants` import, like this one, need it added. Files such as `ShippingOrderActivity`, `CancelOrderActivity` and `WayBillManageActivity` already use `Constants`, so they probably import it already. A quick check that each screen's title bar looks unchanged is enough.